EditorMenuHelper's entry points are called step1 and step9, so every caller reads like an opaque numbered sequence. Nobody can see from the call sites that one builds the picker intent and the other launches it. The two calls that actually do something should have descriptive names.

Today EditorMenuHelper has step1, which resolves the Activity from the host (a Fragment's activity or the host itself) and builds an Intent for ImagePickerActivity. It also has step9, which starts that intent with request code 1000 through the Fragment or Activity. Steps 2 to 8 exist but only stand for picker-library options the picker here lacks. The class comment even has to explain what step1 and step9 do, which is a sign the names carry no meaning. I'm renaming them to createIntent and startPicker.

I'm leaving steps 2 to 8 alone rather than also deleting them. They are empty at least in step8, probably all of them, but removing them touches far more call sites and changes the call sequence, and that is a separate decision. The callers that need updating are editActivity.finishEditing and every ratio case in AspectRatioClickListener. I'll search for any remaining step1 or step9 references before building. The class comment gets updated to match the new names, and the stray alias note comes out. Behaviour must not change: a test should check that the picker still launches with request code 1000 from both a Fragment host and an Activity host.